Stripped dense ghost logs and stripped dense ghost wood should only drop something when broken by a player using a Reaping-enchanted tool. Other tools and Silk Touch should give nothing. A log should drop itself and the wood should drop plain ghost wood. Today these blocks don't follow that rule reliably. The drops are part of the progression, so they need a regression test.

The stripped dense ghost log and wood get their drops from a destroyed-by-player procedure, not from a loot table. The block classes probably need a common base: a rotated pillar that keeps its axis and runs that procedure from the player-destroy hook (m_5707_) after calling super, while the block still stands. I prefer this to a loot table with an enchantment condition. The procedures already decide the drop by looking at the player's held tool, so one shared pillar class keeps each log and wood block thin. The other block classes and their registration still need a look so they use the new base.

In the existing ore tests I want a case that pins the behaviour down through breakWith. A Reaping I axe on GHOST_LOG_STRIPPED_DENSE yields one of the log's own item. On GHOST_WOOD_STRIPPED_DENSE it yields one GHOST_WOOD item, not the stripped wood itself. A plain axe yields nothing. The edge case I most want covered is the four-argument breakWith call with an empty offhand and false as the last argument, which should also drop nothing from the wood even with the Reaping axe. I still need to check what that false flag means in the helper. The test needs AcesMcOverhaulModEnchantments imported to build the Reaping tool.